The copy and prune file visitors declare a type parameter that nothing uses. Every caller therefore has to write a diamond or raw type. They also carry redundant casts and redundant null initialisations around reading DOS attributes. The cleanup should compile the same and behave the same, with less noise and fewer compiler warnings.

RunnerCopyVisitor declares a type parameter named Type that no field, method or constructor uses. It already extends SimpleFileVisitor<Path>, so the parameter only forces callers into a diamond, as the test does with new RunnerCopyVisitor<>(...), or into a raw-type warning. I can drop it instead of putting it to use, because nothing in the class depends on it. In the same class, the result of Files.readAttributes(sPath, DosFileAttributes.class) is cast to DosFileAttributes even though the generic signature already returns that type. The cast can go.

RunnerPruneVisitor has the same unused parameter to drop. It also declares dosFileAttrs as null and assigns it on the next line, which I can fold into one declaration. Every construction site of either visitor needs to lose the diamond. The test creating RunnerCopyVisitor is one of them, and the other callers still need a look. Behaviour does not change, so the existing copy test, which checks that both targets receive identical content, should keep passing unchanged. While I'm at it, I'll tidy a few local names elsewhere and replace the hardcoded "1.02" in Runner's log headers with TreeCopy.VERSION.